The profile screen shown after SSO login no longer builds. The packages, helper classes and presenter and dialog APIs it relies on have been renamed or moved, and the subscriptions view contract it implements has changed its method names and gained new callbacks. As a result, the logged-in profile cannot be shown at all. The screen should build against the current code and behave as before: the logout confirmation only when online, the delete-account confirmation, the billing service handed to the presenter, and the subscription list filled in. The new empty, error and content states can be no-ops for now.

SSOProfileFragment extends SSOBaseFragment and implements SubscriptionsView. It imports StringUtils from paperlitcore.util, BitmapCache from an image package, PaymentController from presenter.billing, ConnectionChecker from reader.util, and Unit from a package called runtime. Those locations no longer resolve: the helpers now live under paperlitcore.utils, internal.utils.cache and presenter.payment, the connectivity check is NetworkChecker, and Unit is the Kotlin kotlin.Unit. So the first part of the work is mechanical. Every import moves to where the class now is, and each class keeps the role it had.

The collaborators' method names have moved as well. The billing presenter now takes its service through setBillingService instead of bindBillingService. The dialog builder's create is now createDialog. PPDialog's confirm hook is setCtaAction instead of setOnConfirmListener. I want to keep the call order in both dialog flows exactly as it is: build, show on the activity's fragment manager with the "PPSquaredDialog.Fragment" tag, then attach the action. The existing comment already says the listener is attached after show and has to be in place before the user can confirm. I am not going to reorder things as part of a rename, because that would make the change harder to review. The offline branch of logout stays as it is: a long toast with sp_err_logout_no_conn and no dialog.

The bigger change is the SubscriptionsView contract. The loading pair becomes showLoading and hideLoading, onError becomes showError, addSubscriptionView becomes addSubscription, showProductDetails becomes showSubscription, isAvailable becomes isReady, and onDismiss becomes dismiss. The contract also adds hideError, showEmptyState, hideEmptyState and showContent. The profile screen does not use any of these states, so empty bodies are correct here, just as the current loading and error callbacks are empty. isReady keeps returning false, as its Javadoc says. The body of addSubscription does not change: it still inflates active_subscription_view into subscriptionsLayout.

The purchase and restore callbacks (onPurchaseStarted, onPurchaseFinished, onRestoreStarted, onRestoreFinished) are probably no longer part of the interface, because @Override on them would stop compiling. I could delete them. However, something else may still call them on this fragment directly, and I have not checked that yet. The smallest safe step is to drop the @Override annotations and keep them as empty public methods. A later pass can remove them once I confirm nothing calls them.

I am not renaming anything in the fragment's own vocabulary, such as the private bindBillingService wrapper or onDeleteaccountPressed. Changing them would only add noise. This screen also now sits inside the new SSOFragment container, which swaps login and profile by state. That container passes the session and result handler through SSOFragmentFactory, so I still need to check that the profile's construction path and SSOBaseFragment's setDependencies match what the factory expects. Other SubscriptionsView implementers will need the same renames. I still have to find them all in the project.

Most of this is guaranteed by compilation. For tests, a Robolectric test of the profile fragment should pin down the behavioural parts. With the network checker reporting offline, pressing logout shows the toast and adds no dialog. When online, a dialog is shown under the "PPSquaredDialog.Fragment" tag, and triggering its CTA runs logout. The delete-account press should also show the dialog, and its CTA should run deleteAccount. isReady should report false. A call to addSubscription should add one child to subscriptionsLayout.